The periodic MDD worker test fakes the stale model cache by writing a file by hand, so it never shows that the app itself removes a cache it made earlier. The test should let the worker cache one build, then serve a newer build, and check that the new model and cache exist and the earlier cache is gone. This gives real coverage of cache cleanup across model updates.

Right now periodicWorkerDownloadsAndCachesModel serves build 4. It then writes "old" into smart_reply_model_cache/model.tflite.1.cache itself and runs MddPeriodicWorker once. It checks that mdd/default/4/model.tflite and model.tflite.4.cache exist and that the planted file is gone. That only shows that some unrelated leftover file gets removed. A cache the model cache creates may have a different layout or content than one I write by hand, so the realistic path of build A being replaced by build B is never exercised.

I will serve build 5 and run the worker, asserting success. I will then assert that model.tflite.5.cache is really a file, so the later check that it no longer exists means something. After that I serve build 9, run the worker again, and check success, mdd/default/9/model.tflite, model.tflite.9.cache, and that the 5 cache is gone. AppWorkers.run being callable twice in one test is an assumption I should confirm. Running the worker twice should be fine if serveBuild simply replaces what the fake server returns, but that probably needs a look.